The click listeners that serve several list items check their captured owner and data through calls to `j_2.g`, imported from `f40.j_2`. That name says nothing about what the call does, and other files use the same unclear helper through `j_2.f` and `j_2.d`. Anyone reading these handlers has to look the helper up before they can tell that these are null checks on the captured parameters. I want these checks written with the standard Kotlin runtime null-check calls, using the same argument labels. Click behaviour must stay exactly as it is, so the code reads plainly and stays consistent across the listener classes.

Today `PostClickListener.onClick` switches on `kind`, casts `owner` and `data` to a concrete pair, and checks both before using them: a full post holder with a post, a media post holder with a post, a competition item holder with a `Competitions` value, or a coupon category adapter with a `CouponCategory`. Each check is a call to `j_2.g(value, "label")`, with labels like "this$0", "$data" and "$resultData". From the call shape, `g` is probably a parameter non-null assertion, but the name does not say so. Readers have to trust that guess or go look at the class.

The Kotlin runtime already provides these checks under readable names, and `Intrinsics` is what the project's Kotlin code relies on. So I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels. `kotlin.jvm.functions.Function1` and `Function2` are already imported here, so the Kotlin runtime is already a dependency of this file. I could instead rename `j_2`'s methods or add a small wrapper of our own. That would still leave a project-specific indirection over something standard, and every other user of `f40.j_2` would have to move as well. I also considered dropping the checks entirely. That would change how a null owner or data fails: the handler would hit a NullPointerException at first use instead of failing at the check with a named argument. I'd rather keep the failure mode as it is.

The same swap is needed in the other listener classes. `ItemClickListener`, the media holder's visibility callback and `ClickHandler` in `app.npl.ui` all use the helper too. There, `j_2.f` on a binding view maps to `checkNotNullExpressionValue`, and `j_2.d` on the boxed watch face id maps to `checkNotNull`. The mapping of `f` and `d` is my reading of how they are used, and I should confirm it against `j_2` itself before switching. In this file only `g` appears, so the `f40.j_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Several of these places in `ItemClickListener` and `ClickHandler` fall inside the further files that change too, and I still need to check them. Once every caller has moved, I can see whether `f40.j_2` is still referenced anywhere.

Everything after the checks stays the same. A holder with a null `clickListener` or `callback` still returns without doing anything, and the coupon branch still calls `listener.onCouponClick`. A test should drive each `kind` branch with real owners and data and assert that the right callback fires. It should also cover a null listener on a post holder being silently ignored.